The state classes now expose their loading flag as `isLoading`, and a feed item refers to its source item through `rejam`. The winner-panel state selection still reads the old names and needs to follow them, so the panel keeps choosing the same mode as before.

`createState` picks a `WinnerState` from the group and the remaining time. An inactive group gives `Inactive`. A loading state within the announcement window (time still positive, or less than five seconds past zero) gives `Announcing`. Then come the short countdown (up to 11 seconds) and the long countdown (up to five minutes). A loading state, or one whose item (or the item it points back to) is non-null, gives `CurrentWinner`, with a flag for having just ended. Anything else is `Unavailable`. It reads `loading` and `item?.originalItem`, and those names are being replaced with `isLoading` and `rejam`.

I am only swapping the names and keeping every comparison and bound as it is. Any restructuring would risk shifting the window edges. `DailyChallengeViewState.hasPrize` reads the same flag and has to move to `isLoading` too. Other users of `loading` and `originalItem` probably exist and still need a look. A test should pin the boundaries: exactly 0, just past minus five seconds, 11 seconds, and five minutes, each with loading on and off, and with an item that does or does not have a `rejam`.